Request maps across the app are seeded through an unclearly named helper, j_2.c, imported from the androidx.compose.animation package. It has nothing to do with animation, and it hides what each request builds. Request parameters should be built in plain, readable code with the same keys and values as today.

In MarketController, the search request seeds its map with j_2.c("type", "2"), and getDataSuggest seeds its map with j_2.c("sortScene", "2"). The same pattern shows up in other controllers, fragments and a presenter. The call sites suggest the helper returns a mutable HashMap holding one entry: some callers assign the result to a MutableMap, and a Java caller assigns it to a HashMap. The name says nothing, and the import ties unrelated network code to a Compose animation package. So I will create a HashMap directly and put the first key with an index assignment, or with put where the surrounding code already uses put. The rest of each request stays as it is.

The value type matters. The search map stays MutableMap<String, String?> because b_2.b may put a null keyWords into it. That helper is unclear too, but I leave it alone here. The suggest map becomes HashMap<String, String>, which probably still matches what listGoodsWatchAndSeeItems accepts. That needs a compile check. Once no j_2 calls remain in the file, the import goes. The remaining callers elsewhere need the same treatment. A test should confirm that each request still sends "type" or "sortScene" with the value "2", and that the search request still sends the page and pageSize entries.